The Me tab shows whether the user is logged in, but it gives no way to actually log in. Tapping the login-state text does nothing. When praise or the daily share needs a login, the user only gets a "log in first" message and is left there. Someone who isn't logged in should be taken to the login screen from the Me tab. After logging in, the tab should show the logged-in state and the uses left.

MeFragment already has a login check that praise and share call. When the user is logged in it returns true. Otherwise it shows me_login_first and returns false, which leaves the user nowhere to go. mLoginStateTv has no click listener at all. The simplest fix is to have that same check start LoginActivity right after the message, and to wire mLoginStateTv's click to it. Then tapping the state text, praise and share all lead to login. I prefer this to a separate login button or a separate handler: it keeps one path for "not logged in", and a logged-in user tapping the state text just gets true back with nothing happening. I also need to check that Intent is imported in this file.

Returning to the tab after logging in should refresh the display. That probably already happens through the EventBus subscription to RefreshUserInfoEvent, but I need to confirm LoginActivity posts it. The login test should start from MainActivity. It opens the Me tab, clicks mLoginStateTv, and asserts that the next started activity is LoginActivity. It then logs in through that intent, idles the main looper, and checks that mLoginStateTv shows me_logged_in and mSurplusTv shows me_surplus with LocalBackend.FREE_USES.